Warn and reuse-old-file messages that should flow directly are not forwarded immediately. The dispatcher fast-paths only pending snapshots, so these direct-flow snapshots end up queued in slots like ordinary progress messages. Any snapshot marked as direct-flow should reach the service callback at once.

Right now dispatchSnapshot forwards a snapshot straight to the ServiceCallbackAdapter only when it is a PendingMessageSnapshot. Everything else goes into downloadQueue.slots, where it is keyed by the snapshot's id. Callers in the compat utilities are moving to MessageSnapshotTaker factories such as catchWarn and catchCanReusedOldFile, which take a boolean for flowing directly. They no longer build the separate Large/Small FlowDirectly classes. So the dispatcher should decide by the direct-flow marker interface, IFlowDirectly, not by one concrete class. That check covers both the large and small variants. I still need to confirm that pending snapshots implement IFlowDirectly, or they would lose their fast path.

I am also switching from reading the id field to calling getId(). DownloadMessageTask makes the same change, so both sides key slots on the same value. A test should dispatch a warn snapshot created with the direct-flow flag and check that it reaches the callback without being placed in a slot. It should also check that a non-direct snapshot still lands in the slot already holding its id.